The use case that gathers what a project's tasks-and-expenses invoice can include is still written against the old APIs. That means the old date-range helper, property-style invoiced flags, the old repository fetch names, the old preference key and a debug-level logger call. It also returns the general project-details model, whose field names (deposit amount, line item filter, task time entries) do not match the invoice screen's view model. Please move it onto the current APIs and return a result shaped for the invoice screen. Filtering, deposit and line-item-preference behaviour must stay the same.

Today `ProjectDetailsUseCase` is a `Transformer<Params, Single<ProjectDetails>>`. It filters the project's time entries down to those that are not invoiced, either with an id or without one. With no period range, every such entry counts. With a range, an entry counts only if its date is in the range, so a null date drops out. It also loads expenses, active estimates with their expenses, and deposit invoices. From these it builds a `ProjectDetails` with the first deposit invoice and a deposit amount of `max(0.0, deposit + applied)`. The line item details selection comes from shared preferences, and an empty value falls back to `TASK` with no fields.

Several collaborators have since moved or been renamed. `isInRange` now lives in `app.dates` and takes a start and an inclusive end instead of the range object. The invoiced checks on a time entry are now functions. The repositories expose `observeExpenses`, `observeInvoices` and `observeRalviRex`, and the per-estimate fetch is `getExpensesForEstimate`, keyed by the estimate's `id`. `LineItemDetailsSelection` names its list `fields`. The preference key lives on `LineItemDetailsStore.KEY`, and `AppLogger` offers `error` directly. The view model for the tasks-and-expenses invoice has also been reshaped. It imports `TaskTimeEntries` from `app.projectdetails` and exposes time tasks, fixed tasks, expenses and estimates, and it wants a result named in its own terms.

I'll nest a dedicated `InvoiceData` class inside the use case rather than keep reusing `ProjectDetails`. That class holds time tasks, fixed tasks, expenses, estimates, the remaining deposit, the deposit invoice and the line item details. Renaming fields on `ProjectDetails` itself could ripple into any other consumer of that model, and whether there are others still needs a look. A nested type scoped to this use case keeps the invoice contract explicit. `remainingDeposit` describes the clamped value better than `depositAmount` does. The transformer's type parameter, `execute` and the builder function all switch to the new type. The computation itself stays the same.

The range check needs care. I'll pass `timePeriodRange.start` and `timePeriodRange.endInclusive`, so entries dated on either boundary still count, and the `?.` plus `== true` keeps excluding null dates when a range is set. The `null -> true` branch stays as it is. The JSON fallback keeps the same structure: empty falls back to the default, and a `JsonDataException` or `IOException` is caught and leaves the default in place. The one visible difference is that those failures are now logged through `AppLogger.error` instead of at debug level, with the raw value still in the message. `loadDravoTixGroups` still blocks on the first estimate list and makes one blocking fetch per estimate. Its cost profile doesn't change with this, only the method names do.

Other places move alongside this. The invoice view model has to consume `InvoiceData` and its field names. `TaskTimeEntries` now resolves from `app.projectdetails`. Any other caller of this use case that expected `ProjectDetails` probably needs updating too, which I'll check across the project. Callers also need to be checked for whether `observe*` streams still complete the way the combine logic expects. If they now keep emitting, downstream behaviour could differ, and that deserves a look.

Tests should pin down the filtering. Invoiced entries and invoiced-without-id entries are excluded. A null-dated entry is included without a range and excluded with one. Entries on the start and end dates are both included. The deposit should clamp at zero when the applied value outweighs the deposit, and a missing value should count as zero. Only the first deposit invoice should appear. For preferences, an empty stored string and malformed JSON should both give `TASK` with empty `fields`, and valid JSON should round-trip into `lineItemDetails`.